In the dispatch gas-station waybill adapter, the two request helpers (the flow-prone car check and the receiving-complete call) store the Retrofit API service in a local variable named `map`. This reads like a map of request parameters, which is confusing next to `params` and `hashMap`. The service variable should get a name that matches what it holds. Behaviour should not change.

Both methods build a `params` HashMap, create the Retrofit service with `RetrofitFactory.getInstance()!!.create(Api::class.java)`, and sign the parameters into `hashMap` with `MD5Params.setNewParams`. The service itself goes into a local called `map`. Three map-sounding names sit side by side, but only two are maps. A reader could reasonably think `map.cnoocAppCarCheck(hashMap)` calls something on a collection. I'll rename the local to `api` in both places, where it is declared and where `cnoocAppCarCheck` and `cnoocAppJyzWaybillReceiveComplete` are called.

It is a pure rename of method-local variables, so nothing outside these two methods refers to them. The Rx chain, the subscriber types and the request parameters all stay the same. That includes the existing `id + ""` behaviour, which the comment says sends the text "null" when id is null. I'm not touching that here. Other adapters probably use the same `map` pattern and could get the same rename later, but that needs a separate look. No new test is needed. A build would confirm both call sites still resolve.